The Helpers utilities do their null checks through an unclear single-letter import, `p.q.b.j`, calling `j.d`. Nobody can tell what that does without digging. These calls should use the standard Kotlin intrinsics, so the checks are readable and match the rest of the codebase as it moves off these names.

Right now `defaultViewModelFactory` and `viewModelStore` take the activity from `frag.requireActivity()`, and `viewModelStore` also takes the store from `getViewModelStore()`. Each result goes through `j.d(value, message)`, with the message string passed in by the caller. Judging by how the sibling supplier classes call `j.d` with texts like "requireActivity()", it is probably a not-null check on an expression value. The meaning is not visible from the name, though. The same calls are being moved to `kotlin.jvm.internal.Intrinsics` across the project, so leaving Helpers on `p.q.b.j` would keep two spellings of one check.

I'll swap the import and replace each `j.d` with `Intrinsics.checkNotNullExpressionValue`. The value and the message argument pass through unchanged, and the return values stay the same. The unrelated `n.n.b.m_2` import stays. Other uses of `p.q.b.j` elsewhere in this file still need a look. A test should confirm both helpers still return the activity's factory and store, and that a null value still fails with the supplied message.